In the floating members window, the menu item bound to Ctrl+Alt+Shift+B is held in a field called bottomItem. Judging by its key and its place among the bookmark and go-to items, it jumps to a bookmark, not to the bottom, and that name suggests otherwise. Anyone reading or changing the menu setup is misled. The field should have a name that says what the item does. The menu's behaviour, shortcut and item order must stay exactly as they are.

The dialog declares its menu items as fields and wires each one in turn: an accelerator, an action listener that fetches the selected Presenter from tabbedPane and acts only when it is not null, then menu.add. The item registered right after gotoNextItem uses VK_B with Ctrl, Alt and Shift and is stored as bottomItem. It sits beside bookmarkItem and gotoNextItem, and goToEndItem (Ctrl+Alt+G) follows it. That makes "bottom" a poor fit. It reads like "go to end", which is already its own item. The B key and the neighbouring items point to a go-to-bookmark action. I still need to confirm that against the presenter call inside the listener before settling on the name.

The fix is only a rename, to gotoBookmarkItem. That matches the existing gotoNextItem and bookmarkItem style better than something looser like bookmarkJumpItem. I'm not touching the label text, the accelerator or the listener body, and the call to menu.add stays in the same place, so the menu order is unchanged. The field is package-private, so other code in the package might refer to bottomItem. I need to search for it and update those uses too, or the build breaks. Reflection or name-based lookups are unlikely for a Swing menu field, but a quick search costs nothing.

Behaviour shouldn't change at all. A small test could open the dialog's menu and check two things. The item after gotoNextItem should still carry the Ctrl+Alt+Shift+B accelerator. Firing it with no selected presenter should do nothing and throw nothing.